Looking up an alert name by its stored value, or listing all alert names, gives back determination-mode values instead of alert-name constants. Alert-name lookups should return the alert's own constants, such as the incomplete-WIC-income alert, so code that reads alerts works.

The nested enum class that returns LOV_NAME here is probably the alert-name LOV. Its static valueOf and values helpers look like they were copied from DeterminationModeEnum and never retargeted. They call LOV.getEnum and LOV.getEnumList with DeterminationModeEnum.class and are typed to return that class. So a lookup searches the wrong table and comes back null or as the wrong type. I will point both helpers at AlertNameEnum and change their return types to match. That is simpler than wrapping the generic LovUtils helpers, and it keeps the same shape as the sibling enums.

valueOf takes the stored value, not the constant name, so "WIC_INCMP_INCOME" should resolve to WIC_INCOME_INCOMPLETE. The test should check that, and that values() returns exactly that one constant. Alongside this, the MEDICAID_REFERRAL remap in LovUtils probably passes the constant name instead of the stored value "MEDICAID_APPROVED". I will fix that there and assert that it resolves to MEDICAIDAPPROVED.